When a feed item has no account and no avatar, the cell shows the first character of the item's source as a placeholder. If the source is an empty string, this crashes or shows nothing useful. Empty sources should be treated like missing ones, so no initial is attempted.

In both places where FeedItemCell decides whether to show userInitialView, the guard checks only that item.source is not null, along with account being null and the avatar string being empty. In the second place the code then calls item.source.substring(0, 1). An empty source passes the null check, and substring(0, 1) on an empty string throws StringIndexOutOfBoundsException. The first place probably does the same kind of first-character extraction a few lines further on, so it is exposed in the same way. I want to swap the null check for !StringUtils.isEmpty(item.source). That covers both null and empty, and it matches the StringUtils.isEmpty check the code already uses on the avatar value.

I'm not adding a separate length check or a try/catch around substring. Either would be noisier than using the helper that is already there. I'm also not touching what happens when the guard fails, since the else branches stay as they are. A whitespace-only source would still pass and render a blank initial, unless StringUtils.isEmpty trims, which I still need to check. A test should bind a cell with a null account, an empty avatar and source set to "", and confirm it doesn't throw and doesn't make userInitialView visible. It should also confirm that a non-empty source still shows its first character.